The picture password tests repeat the same long sequences in every test. Each one picks a picture, opens the crop screen, saves the crop and waits for it to finish. Each one enters a key twice, checks that the save button shows and clicks it, hands the result back to the editor, then commits the style to the main screen and answers the security question. These copies are spread across the picture grid, picture pin, picture pattern, mixed pattern and per-style picture tests, so a change to the flow means editing many places. I want the tests shorter, with each shared step in one place and the behaviour under test unchanged.

Today the picture password test class inlines three recurring flows. The first runs after an editor asks for a picture. The test feeds the pick intent back with `pickedPicture(editor)`, takes the next started intent as the crop intent, and starts the crop activity. It then clicks the crop activity's save button inside `waitFor` until the activity is finishing. Only two things vary between the copies: the crop activity class (`CropGridPictureActivity` or `CropPictureActivity`) and the button id (`crop_split_button` or `btn_save`). The second flow enters a key twice on a setup screen, asserts that `bottom_btn_positive` is visible, clicks it and hands RESULT_OK back to the editor with the key intent. The third hands the editor intent back to `main`, idles 500 ms and answers the security question with "Rex".

The second and third flows are the same in the plain pattern tests in `PasswordTest`, so those helpers belong there. I'm adding `enterTwiceAndSave(setup, enter, editor, keyIntent)` and `commitStyle(main, editorIntent)` to `PasswordTest` as package-level statics, and this class imports them statically. The input gesture differs between tests: grid touches, a cell-scaled pattern draw, or a plain pattern draw. So the helper takes a `Runnable` and runs it twice rather than taking a tile array. That keeps one helper for every setup screen. `answerSecurityQuestion` no longer needs importing here because `commitStyle` wraps it.

The crop flow is specific to picture tests, so `cropPicked` stays local to this class. It takes the editor, the pick intent, the crop activity type and the button id, and returns the crop intent. The callers still need that intent: the per-key tests feed it back to the editor as a result after checking that the file exists. The helper deliberately stops before that step. The grid test does not feed it back, and it asserts the twelve tile files directly. It also keeps its own assertion that the pick action is `ACTION_PICK`, so the pick intent stays a parameter and is not taken inside the helper.

The order of steps must be preserved. In the grid path and the plain pattern path in `PasswordTest`, the finishing assertion on the editor still sits between the save and the commit. That is why the two helpers stay separate and not merged into one. Where a test passed `nextStarted()` inline, the call order of started intents stays the same, because the pick intent is still taken before the result is delivered.

Some imports go. The `Robolectric` import falls away in this file, probably because nothing else here builds activities directly now; I need to confirm that before compiling. In `PasswordTest`, `openPasswordTab` now launches through `Fixtures.launch()`, so its `SplashActivity` and reflection imports are dropped. I still need to look at whether `View` and the crop activity class imports remain used in this file.

No new behaviour is under test. The existing assertions stay as they are and act as the check that the refactor is faithful: `UNLOCK_STYLE` 11, 4 and 12, password style values 1 and 2, the grid and prefix image files existing, and the editor finishing. All the picture tests in this class and the pattern tests in `PasswordTest` should pass as before.